Several login and account dialog classes still carry public static helpers that only forward to an instance method or return a private field. Callbacks reach their own dialog through these helpers instead of calling it directly. That makes the code harder to read and exposes internals publicly. The dialogs should behave exactly as they do now.

In MainLoginDialog, both adapter click listeners, the PortraitLoginTypeAdapter one and the LoginTypeAdapter one, call the static dispatchLogin(MainLoginDialog.this, activity, model). That method does nothing except call instance.login(activity, type). Because the listeners are anonymous inner classes, they can call login(activity, model) directly. That keeps the behaviour: the tapped string is still passed unchanged as the login type. Leaving the static method in place would keep an extra public entry point with no real purpose. Making it private would still keep the indirection, so I'm removing it.

The same pattern appears in AccountAliasDialog (closeDialog), PhoneLoginDialog (getSendCodeUtil) and BindPhoneDialog (closeBindDialog, getCodeSender). I'll clean those up at the same time so that callbacks call dismissDialog() or use sendCodeUtil and codeSender directly. Because the helpers are public, callers elsewhere in the project still need a search before they are removed. A test only needs to confirm that tapping an item in either adapter still calls login with the same string.